Null-argument checks in this package go through two project helpers, IntUtil and CoreHelpers, which do the same job as Kotlin's own runtime checks. ActivityLifecycleAdapter is one of the classes using them. The codebase should use the Kotlin standard runtime checks everywhere, with the same parameter names, so there is one consistent way to reject null arguments and the duplicate helpers can eventually go away.

ActivityLifecycleAdapter is an abstract implementation of Application.ActivityLifecycleCallbacks. Each callback body does nothing except call IntUtil.checkParameter on its activity argument, passing the parameter name as a string. onActivitySaveInstanceState checks both activity and outState. Other classes in the package use CoreHelpers.checkParameter and CoreHelpers.sameValue, or IntUtil.areEqual, for the same purpose. Having two helper classes for one job is the inconsistency I want to remove. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not picking one of the local helpers as the winner, because Intrinsics is already the canonical runtime API, and FileNameFilter is switching to kotlin.jvm.functions.Function1 in the same spirit.

In this file the work is mechanical. I import Intrinsics and swap each call one for one, keeping the name strings unchanged so any null error still names the right parameter. The exact exception type and message from Intrinsics may differ from IntUtil's, and that still needs a look. Subclasses that call super probably won't notice otherwise. IntUtil and CoreHelpers may still have callers in files I haven't converted yet, so I should search before deleting them. A test should pass null to each callback and check that it throws naming the right parameter: activity, or outState for onActivitySaveInstanceState. It should also check that non-null calls do not throw.